The request builders that create a task from a chat message still return the type `I8.b_2`. Its name says nothing about what it is. They should be typed as Retrofit `Call`, like the rest of the task request builders, so the signatures read clearly and match what the API service returns.

`CreateTaskFromChatRequest` is a function object from `BaseRepo<TaskRepo.ApiService>` to `b_2<SwitBaseResult<Task>>`. Its `invoke` looks up the last view flow for `viewFlowType`. It then sends the flow's chID either as chID (view flow type 2) or as sourceUrl (every other type). The only problem is the type: `b_2` comes from `I8` and its name is unclear. The sibling builders, such as `CreateTaskRequest`, `CreateSubtaskRequest` and the custom-field ones, are being moved to `retrofit2.Call`. This one should match them. I could add a typealias for `b_2`, but that would keep the unclear name alive, so I'll name `Call` directly.

The function-type supertype and the override's return type both have to change, or the class won't compile. The body stays as it is. I still need to confirm that the `TaskRepo.ApiService` method this calls is declared to return `Call`. I also need to check that callers of the builder don't depend on `b_2`. A test should pin down that `invoke` yields a `Call` whose request carries chID for view flow type 2 and sourceUrl for any other type.